The review-prompt test builds the prompt dialog by hand on the settings screen and shows it directly. That skips the real trigger, so it cannot tell whether the prompt appears at the right moment. Nothing checks that the prompt stays hidden before enough launches are counted, that it appears after the user reads an article and goes back, or that the second stage waits for more launches. Nothing checks that it stops appearing once the user rates. I want the test to drive the app the way a user does and pin down when the prompt shows, not just what its buttons do.

The current test starts `SettingsActivity` and calls `new DialogFactory(activity, new DialogCallback(12)).dialog.show()` three times in a row. Its `tap` helper always clicks inside `ShadowDialog.getLatestDialog()`. The test does check the button chain: "Not really" then "Send feedback" fires a SENDTO intent and moves the prompt level to 2. "Yes" then "Later" sets dismissed. "Yes" then "Rate" opens the market link. But the third dialog is shown after the prompt is already marked dismissed, and the test still happily rates through it. That shows the test says nothing about gating. Every dialog exists only because the test forces it.

So the need is a test that reaches the prompt through the app itself. In the app the prompt probably comes from the main screen when the user leaves an article. I'll start `MainActivity` and wait until `R.id.root_container` holds a `MainFragment`. Startup is likely asynchronous, so I'll loop: idle the main looper in 100 ms steps with a short real sleep, for up to 150 rounds. Then a helper opens an `ArticleFragment` through `FragmentNavigator.show` with a local URL in `BUNDLE_URL`, idles, and notes the latest dialog. It presses Back, idles again, and returns the newest dialog only if it differs from the one noted and is showing, otherwise null. Comparing against the earlier dialog matters because `getLatestDialog` keeps returning old, dismissed dialogs. `tap` then needs the dialog passed in rather than reaching for the latest one itself.

I could keep constructing `DialogFactory` directly and add separate checks on `ReviewPreferences`. That would test the counting logic and the dialog separately, though, and would never prove they are wired together on the Back path, which is what users hit. Driving the activity is slower but covers the real path.

The default `EventBus` instance outlives a single Robolectric test and would still hold subscribers from an earlier activity. I'll clear its `defaultInstance` field by reflection before building the activity, the same way `SettingsFragmentTest` deals with it. The existing check still holds: the Application itself has already counted one launch, so `KEY_USE_COUNT` is 1 at the start.

The sequence to pin down is this. At one launch, reading an article shows nothing. After `launch_count` is set to 3, the question appears. "Not really" leads to "Send feedback", which starts SENDTO, and the level becomes 2. Reading again at 3 shows nothing, because the second stage waits for six launches. At 6, "Yes" and "Rate" open `market://details?id=net.pelbera.bulknavi` and mark the prompt dismissed. After that, reading an article shows nothing. Finally, the first question dialog should no longer be showing. The "Later" path and the not-dismissed assertion after feedback drop out of this flow. The sequence only needs the paths that move between stages, and dismissal is checked once at the end.

One edge case is the wait loop timing out. The test would then fail at the first prompt assertion rather than hang, which is acceptable. If the article fragment tries to load its URL, the local address should simply fail without involving the network. Nothing outside this test class needs to change.